On the sign-up screen, if someone types the correct SMS code and then edits the phone number before tapping register, the request should use the number now on screen. It should fail with the usual "验证码错误或已过期" toast and not log in, rather than registering the earlier number.

The sign-up test already checks that a wrong code shows "验证码错误或已过期", starts no activity and leaves the saved token empty. It does not cover a correct code (from Backend.smsCode(NEW_MOBILE)) followed by a change to et_phone before tv_register is clicked. The register path probably keeps the number from when the code was requested or typed, not the one read at submit time. If so, the edited number would still register the old account. The fix is to read et_phone at submit time and send that number with the code, so the server rejects the pair.

The test continues in the same method after the wrong-code check. It sets passcode to the right code for NEW_MOBILE and calls ShadowToast.reset(), so the earlier matching toast can't satisfy the wait. It then sets et_phone to "13700000002" and clicks register. It waits for "验证码错误或已过期" and asserts that no next activity is started.